Several names in the edit screen and the photo view say something other than what they do. The button that runs the love calculation is held in a field called `ivdelete`. The method that adds a photo is called `loadText`. The method that clears the photos is called `removeImages1`. The shared photo view in `Glob` is called `bitmap_ps`, though it holds no bitmap. These names mislead anyone reading the code or writing tests against it. The wanted outcome is names that match what each thing does, with the app's behaviour unchanged.

In `EditActivity`, the view with id `ivcal` is assigned to a field named `ivdelete`. Its click listener checks both names and shows the result panel `rlsunshow`; it deletes nothing. In `Photo_SorterView`, `loadText` takes a `Drawable` and places it as a photo, scaled into half the view's width, so it handles images, not text. `removeImages1` clears `photos`, resets `touched` and removes the border. The trailing "1" is unclear and suggests there is a second variant. `Glob.bitmap_ps` holds the `Photo_SorterView` instance that is added to `rel`, and its comment already explains that the field exists so other code reaches the same view.

I'll rename the field to `ivcal` to match its layout id, `loadText` to `loadImage`, `removeImages1` to `removeImages`, and `Glob.bitmap_ps` to `photo_sorter`. I could instead add new well-named methods and keep the old ones as delegates. I prefer a plain rename: these are app-internal names, and keeping aliases would leave the misleading names in place. Method bodies and the layout id stay as they are, so behaviour doesn't change.

All call sites have to move together. In this activity that means the `findViewById` assignment, the click listener registration, the `Glob` assignment and `addView`, the clear button's `ps.removeImages()`, and the crop result handler's `ps.loadImage(...)`. `EditActivityTest` reaches into `edit.ivdelete` directly, so it must switch to `ivcal`. Any other reader of `Glob.bitmap_ps` probably needs the rename too, and I'll search the project for it. The existing tests should still pin down that the result is the same across name casing and that a blank name gives the "Enter Both Name" toast with the panel hidden.